The Robolectric tests each repeat the same boilerplate: draining the main looper by hand, per-test copies of helpers such as row clicking, preference access and page loading, and helpers reached through other test classes. The shared test base should offer these once, so each test reads as its scenario and fixes happen in one place.

In this debug-developer test, the header-opening helper and the Labs check both call shadowOf(Looper.getMainLooper()).idle() directly to flush pending work. That is why the Looper import exists. The other test classes do the same thing, and they also keep their own copies of clickRow, prefs, started and load, sometimes calling into a sibling test class. The idle line is the same everywhere except in WebviewTest's load, which calls idleFor with 500 milliseconds instead of idle(). The test base class, AppTest, is the natural home for it. The other files already lean on a shared idle(), click, prefs, started and follow, so I am moving every caller to those names.

Here that means swapping both idle calls for the inherited idle() and dropping the Looper import. shadowOf is still needed for getNextStartedActivity. The shared idle() should behave exactly like the old direct call, draining without advancing time, or the fragment lookup after openHeader may change. The existing assertions on the opened fragment and the next started activity are what should confirm nothing changed.